The Robolectric Compose UI tests build their compose rules with the default effect context, so coroutine work started from composition is probably not pinned to the main thread that the tests drive through the main looper. Every screen test should run compose effects on the main thread so results are deterministic.

Right now each screen test creates its rule with the no-argument factories: createEmptyComposeRule(), createAndroidComposeRule<ComponentActivity>() or <FragmentActivity>(), and createComposeRule(). Those tests advance work by idling Robolectric's main looper (Looper is imported in most of them). If effect coroutines are dispatched on some other context, idling the main looper probably does not settle them, which can make assertions race. Each factory has an overload that takes an effect context, so I can choose where that work runs.

I'll put one small helper, onMainThread, in the shared testing package. It hands a context to a factory lambda, and every test uses it instead of building its own dispatcher, so the choice lives in one place. The overloads that take a context are marked ExperimentalTestApi, so each rule property needs @OptIn and that import. This covers all three factory kinds, including the private rules that are wrapped by a separate @get:Rule for the undeclared activity. Other test files using these factories need the same treatment and still need a look. The existing scenarios are the check: they should keep passing unchanged with effects settled by main-looper idling.